Saving a medical history record goes through a request method named as if it fetches the history list. The name and its parameter names do not fit what it sends, so the save path is misleading. Saving should read clearly as a save, with parameters that match the API.

Right now the presenter's saveHistory calls model.getMedicalHistoryList with twelve arguments. That request method actually forwards them unchanged to api.saveMedicalHistory. Its parameter names (id, pageSize, rateFrom, hos, zhenduan, secret, testIds, userIds) have nothing to do with the API's fields, and the method name suggests a list fetch. The behaviour is a save, so the code is confusing rather than wrong. I'm renaming the request method to saveMedicalHistory and giving its parameters the API's names, from patientId through afterAttackTypes. In the presenter I switch the call to the new name.

I'm not reordering anything. The comment on the method says all twelve arguments go through in declared order, so the positional pass-through stays exactly as it is. The presenter's own parameter names (userId, id, operationDate, and so on) still differ from the API's names. I leave the presenter alone, but that mismatch probably deserves a separate look. I should search for any other callers of getMedicalHistoryList, because they break after the rename. A test should check that saveHistory hits the save endpoint with all twelve values in their original positions.